The video recording screen does not build: it calls lifecycle callbacks, LiveData, CameraView, Glide, Timber, navigation and dialog methods under short names that are unclear and that these libraries do not offer publicly. It also inflates the gesture tip dialog from a layout name that needs to match the project's resources. Separately, once recording starts, the minimum-duration check never sees time passing, so a finished video is never judged long enough. The screen should compile against the real library APIs and accept a video once the required seconds have been recorded.

The fragment's behaviour is sound in outline: it checks permissions on resume, resets record state when the view is created, loads the face classifier, wires the record button and frame processing, starts and stops CameraView recordings, counts remaining time down in a coroutine, and on onVideoTaken decides whether to move on or show a "not confirmed" dialog. The problem is that nearly every call into a library goes through a name that is unclear: c1 and X0 as overrides, l on MutableLiveData, q and p and I and K on the camera view, u on the NavController, m0 on the Glide request, f and j on Timber, j on the CameraListener, a() on VideoResult, c() on the frame, D2 on the dialog. None of these match the public APIs, so the file cannot compile against them.

The mapping follows from what each call site does. c1 sits where permissions are rechecked, so it is onResume. X0 closes the camera and stops recording, so it is onPause. l sets a value on the main thread, next to a comment that contrasts it with postValue, so it is setValue. I and K stop and start video, so stopVideo and takeVideo with the file. q takes a frame callback, addFrameProcessor; p takes a CameraListener, addCameraListener; the listener's j resets errors and marks Recording, onVideoRecordingStart. u is navigateUp, m0 is skipMemoryCache(true), D2 is dismiss, Timber.f is Timber.e and Timber.j is Timber.tag. VideoResult's a() becomes file, which is what viewModel.videoFile wants. For frame rotation the frame exposes rotationToUser as an Int, and frameRotation is used as a float, so I convert it with toFloat(). The same mapping applies elsewhere in the module, such as PlayVideoFragment's onDestroyView, navigateUp, skipMemoryCache and the ExoPlayer calls, so the names stay consistent.

The gesture tip dialog inflates a layout resource by id. I point it at farashenasa_dialog_gesture_tip; it still needs a check that this resource exists and that it still produces FarashenasaLayoutGestureDialogBinding, since DataBindingUtil.inflate casts to whatever type is declared, and a mismatch only shows up at runtime.

The real behavioural bug is in the minimum duration. isMinDurationReached returns true when minRecordSeconds is less than recordDuration minus requiredSeconds. minRecordSeconds starts equal to the full duration in onViewCreated, and the timer coroutine only posts into remainingTimeData; nothing in this file moves minRecordSeconds afterwards. So the check can never pass, and onVideoTaken always takes the too-short branch. The simplest fix is to have onRemainingTimeChanged, the observer that already receives every countdown tick, store the current remaining seconds in minRecordSeconds. I prefer that over writing it in the IO coroutine, because the observer runs on the main thread, where the field is read in onVideoTaken, and it keeps one place that reacts to time.

On edge cases: the initial setValue(duration) in onViewCreated also reaches the observer, which keeps minRecordSeconds equal to the duration before recording, matching today's start state. When a recording is cancelled and reset to NotStarted, the remaining time should probably be reset too, otherwise a stale low value could let a later short take pass; that still needs a look in the reset path. The strict "less than" means the required seconds must be fully exceeded by one tick.

A test should pin down that after the remaining time drops below recordDuration minus requiredSeconds, isMinDurationReached becomes true and onVideoTaken with a complete scan sets viewModel.videoFile from result.file and navigates; and that stopping early leaves it false and shows the dialog. A build of the module is itself the check for the renamed calls.